The Operation field that holds the per-unit sum (the SUM column) is named exchangeRate. This misleads anyone reading the edit form, backup import, notifications, filters and list display into thinking it is a currency rate. It should be named for what it actually is, with behaviour unchanged.

In the edit fragment, the sum text box is filled from getExchangeRate and saved back through setExchangeRate. The conversion rate is computed as total divided by that same value. Comments had to explain that the "exchange rate" field really holds the per-unit sum. The database layer writes it to the SUM column and multiplies it by amount for budgets, so the name is just wrong. I rename the field and its accessors to sum/getSum/setSum on Operation. That seems better than keeping the old name and adding more comments. The explaining comment in the fragment can then go.

Every caller has to move together: backup XML import (sumperunit), the task service's notification extras, OperationDataTable's insert, update, load and budget math, the filter, and the adapter's total display. A test should confirm that values round-trip unchanged through the form, database and backup import. It should also check that total/sum still gives the same conversion rate. Total -1 still skips that calculation.